The radio button class works, but it is hard to read and maintain. Its module reference fields have short names like `_sd`, `_mpm`, `_ml`, `_mc`, `_ms` and `_s` that do not match the modules they hold. Its methods use throwaway locals and parameters such as `_t1`, `_tt`, `_m`, `_g` and `_b1`. Anyone changing group or layout logic first has to work out what each name stands for. I want the fields named after their modules and the locals and parameters given descriptive names, consistent with the other custom views. Behaviour must stay exactly the same.

The class holds one field per project module. Most fields have short names that do not say which module they hold: `_sd` holds an `mbbl`, `_ml` a `metallonage`, `_s` a `smatomtime`. A few fields, such as `_mallg` and `_fsallg`, already use the module name. I want every field to follow that convention, so `_sd` becomes `_mbbl`, `_mpm` becomes `_mpreferencemenu`, and so on. The sibling views (the dialog, `fsallg`, `fsmenu`, `fswheelview`) are getting the same `_modulename` scheme, so a reader sees the same field names in every class.

The method bodies have the same problem. `_base_resize` keeps the wrapped label in `_t1`, and `_updategroup` also uses `_t1`, but there it holds another `fsradiobutton`. The same name means two different things in one class, which is what I most want to remove. I will name them `_label` and `_radio`. In `_updategroup`, `_m` becomes `_view` and `_g` becomes `_count`, because the method returns that count and the `> 1` test reads much better against it. In `_drawradio`, the `_tt` parameter is the button being redrawn, so it becomes `_radio`. In `_setenabled`, the `_b1` parameter becomes `_enable`, which still reads clearly next to the `_enabled` field it sets.

In `_designercreateview` there is a local `_b1` that only aliases `_baseview` so that `SetColorAndBorder` can be called on it. I could rename that local as well, but it adds nothing, so I will call `SetColorAndBorder` on `_baseview` directly and drop the local. Setting the tag still happens first: `_tag` keeps the designer tag, then the view's tag is set to `this`. `_updategroup` finds group members through that tag, so this order has to stay.

I am only renaming, so the subtle behaviour has to survive exactly:
- In `_drawradio`, the ring colour and target `ImageView` come from the passed button, while `_circle`, `_stroke` and `_dotcolor` come from `this`. Renaming `_tt` must not turn any of those reads into `this`.
- In `_updategroup`, every member, this one included, is redrawn without a dot and unchecked. Only then, if the count is above one, is this button redrawn with the dot and checked. `_setenabled(_enabled)` is reapplied at the end.
- A lone button (count of one) is still left unchecked for the caller to decide.
- In `_base_resize`, the label still starts 35 dip from the left.

The module fields are public, so something outside the methods I am editing probably assigns them, most likely the initialisation code. Anything that still refers to `_sd`, `_ml`, `_s` and the rest needs a look and must move to the new names, or the build breaks. I should also check that nothing finds these fields by name at runtime, since a compiler would not catch that. The other classes in the same pass get matching field names, and their locals and parameters get readable names too, such as `_buttonwidth` and `_raiseevent`.

Since behaviour must not change, tests should pin down the observable results:
- `_updategroup` returns the number of sibling views tagged as an `fsradiobutton`, ignoring other siblings.
- With two or more members, only the calling button ends up checked with a dot.
- With one member, it is left unchecked.
- `_setenabled(false)` dims the base view and `_setenabled(true)` restores full alpha.
- After `_base_resize`, the label sits 35 dip from the left and spans the rest of the width.
- After `_designercreateview`, the base view's tag is the instance and its colour and border are transparent.